The biometric crypto screen can hang with nothing to show. After the user returns from enrolling a biometric, no prompt appears. When biometrics are unavailable at start, the screen never finishes. A permanent lockout or full storage error is also not handled like other hard errors. In every case the caller should get either a prompt or a prompt finish carrying the matching error code and no data.

When the enrollment result comes back, the handler checks bioAvailability() and finishes with its code only on failure. On BIOMETRIC_SUCCESS it does nothing, so the activity sits open with no prompt. I'll call bioAuthenticate(readyToEncrypt) on that path. The call can throw the whole set of keystore and cipher exceptions, so I catch them there and finish with BiometricPrompt.ERROR_UNABLE_TO_PROCESS and nullData. That keeps a key setup failure from leaving the screen stranded. Inside the authenticate path there is the same kind of hole: when bioAvailability() fails, it just returns and never calls finishActivityWithResult. I'll make it finish with bioCode and lastMethod. That covers the case where biometrics are unavailable from the start.

In the prompt error callback, ERROR_LOCKOUT_PERMANENT and ERROR_NO_SPACE belong with ERROR_LOCKOUT, ERROR_HW_UNAVAILABLE and the other hard failures, so I add them to that case group. Tests should cover four things. A permanent lockout finishes with its own code and no data. Returning from enrollment with RESULT_OK shows the prompt again, and it can then succeed. Unavailable biometrics at launch finish at once without showing a prompt. The existing canceled-enrollment case still finishes with BIOMETRIC_ERROR_NO_HARDWARE.